The advanced search form and the car lists handle failures and changed choices badly. When a request fails, the loading overlay stays up forever with no message. Advance_CarList and CarListActivity also never show their empty state, and the brand screen says nothing at all. On the filter form, switching to a state with no real cities can leave the previous state's city in the search. The brand and model are meant to be required, but the search runs without them. The form should send only the latest choices, and every failure should end the loading and tell the user the network is unavailable.

In AdvanceFilterActivity the Find button wraps the search in null checks on Selected_VehicleID and Selected_ModelId. The existing comment admits these always pass, because the ids start as "" and are only ever set to joined strings. So a search can go out with no brand or model, even though the form treats both as required. I am turning those checks into emptiness checks. The intent is then built only when both ids are non-empty, and filters left unset still go out as empty strings.

The state and city spinners have two related problems. Picking a new state sets Selected_state and Selected_stateId but leaves Selected_city and Selected_cityId alone. A city chosen under Lagos therefore survives a switch to another state. I am clearing both city fields whenever a state is chosen. The city listener maps position n to C_List[n - 1] for any position above zero. When a state has no cities, the list holds only the placeholder and the trailing "others" entry. Selecting "others" then probably reads past the end of C_List. Bounding the mapping to positions up to C_List.size() keeps "others" from indexing the list. Combined with the reset, the city goes out as "" rather than a stale id.

For failures, the stateData response is the only thing that hides the loading overlay in onCreate, and its onFailure is empty. I am hiding frameLayout there too and showing the "Please Check Your Network Connection" toast. The other startup requests can keep leaving the overlay alone, since this one request already owns it. Advance_CarList's onFailure only logs. It should also hide its frame, show No_Data and toast; that one uses the lower-case "Please check your network connection". CarListActivity's onFailure is empty as well, so it gets the same treatment with its NoData view. Its offline branch already toasts but never hides the frame, so it needs hiding there too. BrandActivity's onFailure just gets the toast.

I am putting the fix in each callback rather than in a shared helper. The activities use different view fields and slightly different message text, and each one already owns its own overlay.

The tests should pin down both behaviours. The first signs in and ticks Toyota, then a fuel, then uses the placeholder to clear Toyota and picks Honda, then Civic. It picks Lagos and Lekki, then removes FCT Abuja's cities from the fake backend and switches to that state, leaving only "others". The extras must carry brand "1000000002", model "4", fuel "1", state "2" and an empty city. The second stops the backend and opens the filter form, Advance_CarList and CarListActivity. Each loader should disappear, the empty views should show, and the latest toast should be CarListActivity's capitalised message.